When a single entitlement application is loaded from the local database, some stored fields come back empty. These are the GP rank, the availed value and whether the application originated from a plan. Screens and sync that rely on them see defaults instead of the saved data, so the loaded record should carry all three.

The DAO method that reads one application moves column values from the cursor onto the application object. It sets entApplRank, entApplVoRank, lastYearRank, availedEnt and others, but it never reads entApplGpRank, availed_value or fromPlan. Whatever is persisted in those columns is lost when the record is loaded, and the object keeps its default values. The test now expects fromPlan to be 1 on Anita's application in entitlement_application, so other code probably writes that column. The loader has to return it too. I'll read each field next to its siblings with the same getColumnIndex style, using getInt for the ranks and fromPlan and getString for the availed value.

One edge case: getColumnIndex returns -1 if a column is missing from the query. I still need to check that this method's SELECT includes these three columns, or that it selects all columns, and that the table schema has them. A test should pin down that fromPlan and the GP rank survive a save-then-load cycle.